The action menu's slot lambda is out of step with the rest of the codebase. Its four built-in icons (up and down arrows, tune, backspace) still build their black fill with the old solid-colour types, which no longer match the brush type and black constant that the other icon builders use. Three of its slot variants hand off to composables under vague or clashing names: "content" on two classes, and GapItem, which elsewhere means the pager modifiers. I want the menu on the shared fill types and calling clearly named screens, so it agrees with the rest of the project.

Two separate things happen in ActionMenuLambda. Where its cached icons are still null, it builds four vectors: Rounded.KeyboardArrowUp, Rounded.KeyboardArrowDown, Rounded.Tune and AutoMirrored.Rounded.Backspace. Each takes VectorKt.DefaultFillType as its fill type and a fill made as new SolidColor(Color.Black). Other variants guard on composer.shouldExecute(intValue & 1, shouldRun). When that passes they call a parameterless screen composable, passing 0 and the composer. When it fails they call skipToGroupEnd.

The fill is the first thing to fix. The toolbar presets now build their fill as SolidColorBrush over Color2.BLACK, with VectorKt.DefaultFillType as the fill type. The menu is the odd one out. I'll switch the four fills to new SolidColorBrush(Color2.BLACK) and leave the fill type, which is already VectorKt.DefaultFillType. The path data and the builder arguments stay as they are, including the auto-mirror flag set to true for backspace only. The comments that describe the coordinates stay valid too. I need to check that ImageVectorBuilder.addPath takes the brush type at each call site in this file, as it does in the toolbar presets. If it still expects the old SolidColor, the file won't type-check.

The second problem is naming. NoteComposables.content and NoteUi.content both carry the name "content", which says nothing about what they draw. GapItem.render is worse, because GapItem also stands for the pager modifiers, so the name is ambiguous. I'll call NoteComposables.renderMainScreen, NoteUi.drawUpdateBanner and MissingScreens.gapItemScreen instead, and update the comment beside each call. The nearby comments also refer to other variants by number, 16 and 17 among them. They should still hold, because I only change the call targets.

I could leave GapItem in place and just give the method a clearer name. But with the class meaning two things, every reader would have to work out which one is meant. A separate holder for screens that the tree can't yet identify keeps GapItem for the pager work only. RememberSaverSwitch's kind 0 calls the same screen, so it has to move with this change. Otherwise the two callers would point at different symbols. Before going further I need to check whether anything else still calls GapItem.render, NoteComposables.content or NoteUi.content. Any caller left behind would break the build once the old names are gone.

A few edge cases need care. The shouldRun and skipToGroupEnd branches must stay exactly as they are. Only the callee changes, so recomposition skipping behaves as it did. The first argument stays 0 here, while RememberSaverSwitch passes ChangedFlags.update(1). That difference predates this change and I'll keep it. The icons are cached once built, so the new brush only affects the first build in each process. After that the cached ImageVector is reused, and it should look the same because the colour is black either way.

Tests should pin down a few things. Each of the four icons should still build with its name, its 24 by 24 size and its auto-mirror setting, and carry a solid black brush. Each slot variant should call the newly named composable when the guard passes and skip the group when it fails. I'd also keep a compile-level check that neither the old content names nor GapItem.render are referenced from the menu or from RememberSaverSwitch any more.